In the word feed ad adapter, the sizes used to lay out the rendered express ad view are named as if they were dp values. They actually hold either layout constants (match parent / wrap content) or pixel sizes. That misleads anyone reading or changing the sizing code. I want names that say what the values really are, consistent with the other ad adapters, and no change in how ads are sized.

In onRenderSuccess, the code starts with the two locals width_dp and height_dp set to FrameLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT. If the SDK reports any size other than exactly that pair, the width becomes AppUtils.getScreenWidth(context) and the height is scaled to keep the aspect ratio. The existing comment's example, a 640x360 render on a 1080 px screen, gives 607 px high. Both values then go straight into FrameLayout.LayoutParams, which takes pixels or the layout constants. Nothing here is ever in dp, so the suffix is simply wrong.

I considered converting to dp so the name would be true. I'm rejecting that because the LayoutParams need pixels, and converting would change how the ad renders. Renaming to viewWidth and viewHeight fixes the misleading name without touching behaviour. ListenerAdapter uses the same pattern under width_list and height_list, so I'll give it the same names there too, plus adView in place of mAdView. This is a pure rename, so I'll change every use in each block. A test should pin the sizing itself: a report of -1 and -2 keeps match/wrap, and a 640x360 report on a 1080-wide screen yields 1080 by 607.